The Featured tab and the Newest tab load their stories the same way: pull to refresh, page-by-page loading as the user scrolls, a genre and publication-type filter, and an empty state. Today the Featured tab keeps its own full copy of this logic, so any fix made to one tab can silently miss the other. The only real differences are that Featured shows a carousel of the first stories above its grid and requests the "featured" stream. Featured should share Newest's loading behaviour exactly, and still show the carousel and page correctly below it.

Here is what TabNewestFragment does today. It inflates f_newest, finds recycler_newest, and gives it a GridLayoutManager with 3 columns and a StoryGridAdapter. A scroll listener calls checkAndPaginate, which passes findLastVisibleItemPosition and mAdapterGrid.getItemCount() to mPagination.shouldPaginateOnScroll. The page request calls getStories("newest", ...) with the category, the language filter and selectedPublicationType. On the first page, afterPaginate replaces mAdapterGrid.mStories, and on later pages it appends to it. The refresh log line has the class name "TabNewestFragment" written into it.

TabFeaturedFragment repeats all of this: its own refreshStories, its own onCreateView with the swipe layout and grid adapter, its own SPAN_COUNT, and probably its own paging code. Only a few points really differ. It uses the f_featured layout and recycler_featured. It requests the "featured" stream. It wraps a HeaderAdapter and the grid adapter in a ConcatAdapter, with a span lookup so the header spans the whole width. And it takes the first stories for the carousel. Keeping two copies of the paging code is exactly how the two tabs drift apart.

I'll make TabFeaturedFragment extend TabNewestFragment and split those differences out as small package-private hooks on TabNewestFragment: the stream name, inflating the layout and finding gridView, setting up the grid, the number of rows above the first story, and what to do with the first page. The defaults reproduce today's Newest behaviour exactly. mAdapterGrid and mSwipeLayout lose their private modifier, and a package-private SPAN_COUNT takes the place of the literal 3, so the subclass can use them. I could move all of this into TabBaseFragment instead, but other tabs probably share that class and don't all page a story grid, so subclassing Newest keeps the change small. The log line will use getClass().getSimpleName() so Featured logs under its own name.

Ordering matters. inflateTab must assign gridView before setupBaseViews runs, which matches today's order. mAdapterGrid must exist before setUpGrid is called, so the Featured override can put it inside the ConcatAdapter. The scroll listener is added after the grid is set up. checkAndPaginate casts the layout manager to GridLayoutManager, and Featured also uses one, so the cast holds.

The subtle case is pagination when there is a header. In a ConcatAdapter the header rows take the first adapter positions, so findLastVisibleItemPosition counts them. Comparing that raw number with mAdapterGrid.getItemCount() would run ahead of the stories actually shown. So I'll subtract the rows above the stories before asking mPagination. Newest returns 0, so its behaviour stays the same. Featured will probably return 1, or 0 while its header is hidden; I still need to check how HeaderAdapter reports its count.

TabFeaturedFragment drops its duplicate imports, fields and methods, and overrides the hooks. Its first-page override probably fills mStoriesForPager, up to STORIES_IN_PAGER, before handing the rest to the grid; I need to confirm that nothing else in it still depends on the removed code. The base class looks up swipe_container, so f_featured must have that id. A test should check four things: Newest still requests "newest" and pages when the user scrolls near the end; Featured requests "featured"; Featured's carousel and grid fill from the first page; and scrolling to the end of Featured's grid loads the next page even with the header counted.